The toolkit purchase view model refers to its lifecycle base class and plan-details holder by unclear short names (F_2, r_2, and a method n). This makes the class hard to read and keeps it apart from the standard androidx lifecycle API used elsewhere. It should use the usual ViewModel and MutableLiveData types and calls, with the same behaviour: one shared holder, and null on failure.

ToolsPurchaseViewModel extends F_2 and keeps a lazily created r_2<PlanDetailsModel>. fetchToolsPurchaseOptions enqueues a Retrofit call and calls n with the body when the code is 200 and the body is non-null. It calls n with null otherwise, including in onFailure. The names are unclear, but the usage fits androidx's ViewModel, MutableLiveData and setValue. Neighbouring code such as UserViewModel and QuestionsViewModel is getting the same treatment, and ToolPremiumActivity declares its planLiveData as MutableLiveData<PlanDetailsModel>. So this class has to return that type or the caller stops lining up.

I map n to setValue rather than postValue. Retrofit delivers enqueue callbacks on the main thread on Android, probably, so setValue is correct, and it matches the synchronous semantics n seemed to have. I keep the raw MutableLiveData return type for now. Tightening it to a generic type or to LiveData would change what callers see, so it belongs in its own step. The lazy creation stays, and so does the "null means failure" contract. Tests should check three things: a 200 response with a body delivers that body; a non-200 response, a null body or onFailure each deliver null; and repeated calls return the same holder, so an earlier observer also sees later results. Other users of fetchToolsPurchaseOptions still need a look for leftover old names.